The product detail item bindings expose generic view names like shippingText, titleText, image and button. Nobody can tell from these names what each view does, and they clash across items. Rename each binding field to a descriptive, type-prefixed name that reflects its role, so callers read clearly.

Today ItemProductDetailBundleShippingBinding holds an ImageView called shippingIcon and a QuatTextView called shippingText, and both are assigned in the constructor. Sibling bindings have the same problem with names such as titleText, button, image and group. For consistency, I am renaming the text view to btnBundleShipping, which follows the prefix style of the other items: tv, btn, iv, vp and rb. The btn prefix on a QuatTextView suggests the view acts as a tappable control. shippingIcon already says what it is, so I leave it alone.

These are binding classes, so the field names probably follow the view ids in the layout XML. The ids in the matching layouts need a look and probably have to be renamed too. Every adapter or view holder that reads binding.shippingText must move to the new name. The constructor parameter changes with the field, and the argument order stays the same. A build that compiles every call site is the main check. A UI test that binds a shipping item and reads btnBundleShipping would pin this down.